The image-loading extension on views in activityutils is still called `loadInto`. Call sites read awkwardly and don't match the naming we want. Every holder that loads podcast, show, article, thumbnail or caption images should use the consistent `load` name, so the codebase compiles against one API.

Right now the podcast episode holder calls `binding.podcastImage.loadInto(podcastEpisode.imageUrl)` inside a coroutine launched on `Dispatchers.Main`, importing `activityutils.loadInto`. The same `loadInto` call and import show up in the Spreaker show, image, image caption and video holders, though only the Spreaker show holder also makes the call inside a coroutine on `Dispatchers.Main`. I want the extension to be called `load`. So each call site and its import has to switch over together, or those files stop compiling. That includes the named-argument call `loadInto(url = ...)`, which only keeps working if the parameter name `url` stays the same on the renamed function.

I'm doing a straight rename, not adding `load` as an alias that sits beside `loadInto`. Two names for the same behaviour would invite drift. The function in activityutils itself, and any other callers, probably need updating too, and I still need to check those. Behaviour should be unchanged. Nullable URLs, such as `topImagesItem.small?.url` and the image holder's possibly-null `imageUrl`, still pass through, so `load` must accept null just as before. A compile check is the main test. A UI check that thumbnails still appear would confirm nothing regressed.